CommonButton calls its clickability parameter `isEnabled`. That differs from the Material/Compose convention and from other shared components such as the dropdown field, which take `enabled`. Callers have to remember which spelling each component uses. Please make the button accept `enabled` so the shared components read the same way. Disabled and loading behaviour should stay exactly as it is.

Today CommonButton takes `isEnabled: Boolean = true` and combines it with `isLoading` into `actualEnabled = isEnabled && !isLoading`. A button that is disabled or loading cannot be clicked and, according to the comment there, shows surfaceVariant whatever colours are passed. The new CommonDropdownField exposes `enabled`, as Material's own Button does, so CommonButton's name is the odd one out. The fix is a plain rename of the parameter, its KDoc entry and its use in `actualEnabled`. I'm not adding an alias or a deprecated overload. Keeping both names would make the inconsistency worse, and a rename of a named argument breaks loudly at compile time instead of quietly. The default stays `true` and the `enabled && !isLoading` logic is unchanged, so the precedence (disabled, then containerColor, then gradient) is untouched.

Every caller that passes `isEnabled =` by name must be updated. The preview's "Disabled Button" is one, and other screens probably have more that I still need to find with a project-wide search. Positional callers are unaffected because the parameter keeps its position after `modifier`. SettingsSwitchItem also uses `isEnabled`, but I'll leave that for now rather than widen the scope. A check should confirm two things: `enabled = false` still yields a non-clickable button with the disabled colour, and `isLoading = true` with `enabled = true` still blocks clicks.